Toolbar setup in OtherCategoryActivity, and in many sibling activities, casts each findViewById result to LinearLayout or TextView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read without casts and keep the same behaviour.

In initToolbar, OtherCategoryActivity looks up llBack, tvTitle, llRight and tvRight inside the included default_green_toolbar and casts each result explicitly. findViewById is generic in recent Android SDKs and infers its return type from the target field. That makes the casts redundant noise, and the IDE flags them. Removing them changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup across every activity that uses this toolbar pattern, for example UserListActivity, MyCodeActivity and BuyRecordActivity, rather than fixing one file. In BuyRecordActivity the same idea covers the lambda casts to OnTimeSelectChangeListener and View.OnClickListener, plus the import that becomes unused. The LinearLayout and TextView imports are probably still needed for the field declarations, so I'll check them before removing any. No behavioural test is needed. A successful compile and a toolbar that still shows its title and back button are enough.